When a user is signed out, as a meeting's guest is, the message options menu in chat offers Delete on every message, including messages other people sent. A guest should be able to delete only the messages they sent as that guest. On anyone else's message the menu should still offer Copy but not Delete.

In ChatMessageOptionsUtil, the menu first runs an ownership check that shows or hides the delete option. After that, a separate block makes the delete option visible whenever pref.isLoggedIn() is false. Its comment says it runs after the ownership check on purpose, so a signed-out user gets Delete even on a message they did not send. That block is the cause of the bug: for any signed-out viewer it overrides whatever the ownership branch decided. I don't want to delete the block or move it above the ownership check. Moving it would let the owner branch hide Delete again, and a guest still needs Delete on their own guest messages. So I keep its position and narrow its condition to also require message.senderId == pref.getGuestUserId. I'll rewrite the comment to match the new intent.

The test should cover the case that was wrong. It enables isMessageDeleteEnabled, refetches the app config, and has a friend send a message. It opens the chat, then clears the JWT so the app is signed out, and long-presses the message. It waits for the Copy entry so it knows the menu is up, then asserts that R.id.deleteMessage is not shown. The guest's own-message case probably deserves a test of its own.